The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding support. The helper's method names are not consistent from one binding to the next. Every binding, including the scan-pin one, should do its lookups through the library utility, so the project-local helper is no longer needed and the bindings read uniformly.

`ScanPinBinding.bind` looks up four children of `rootView` through `ViewFinder.findChildViewById`: the go-pin button, the ZXing barcode surface, the status text and the viewfinder view. Any null result breaks out of the `missingId` block. The other bindings depend on the same helper, but they call it under different names. Some use `findChildViewById` generically. Others cast the result of `findChildView` or `findViewById`. AndroidX already has `ViewBindings.findChildViewById`, which is the standard utility for exactly this lookup. Moving every binding to it gives one call everywhere and lets the local helper go away.

In this file the change is narrow. I replace the import and call `ViewBindings.findChildViewById(rootView, id)` at each of the four sites. The null checks, the `missingId` flow and the typed local variables stay as they are. The AndroidX method is generic, so the call sites need no casts. The files that cast explicitly can keep their casts, which are redundant but harmless.

One thing still needs checking: that `ViewFinder` returned null for a missing child rather than throwing or doing a wider search, because the `missingId` path relies on null. The project also needs the viewbinding artifact on its classpath. A test should bind a layout that lacks one of these ids and confirm the missing-id failure still happens, then bind a complete layout and confirm all fields are filled.